The broadcast-receiver coroutine helper still points at ServiceJobFactory in the old app.jobs package and calls its create() entry point. The factory now lives in the jobs package and exposes newJob(), so the helper must follow it to keep compiling.

Right now launchAsync builds a fresh CoroutineScope for each broadcast. It combines a job from ServiceJobFactory.create(), imported from app.jobs, with Dispatchers.Default. The comment says each call gets its own scope, so separate broadcasts share no parent job. The factory has probably been moved into the jobs package and its method renamed to newJob as part of a wider reorganisation. That leaves this file with a broken import and a call that no longer resolves.

The fix is only to update the import and the call site. I'll keep the per-call scope construction and the goAsync-before-launch ordering exactly as they are, because the behaviour shouldn't change. The thing I still need to check is whether newJob still hands back a fresh independent job on every call, the way create did. If it instead returned something shared, separate broadcasts would end up tied together. A test should launch two broadcasts and confirm that cancelling or failing one leaves the other untouched. I'll also look for any other callers of the old name.